The catalog screen's view model does not compile against the libraries the app actually uses. Its state fields, JSON value access, coroutine and collection helpers, size values, modifier and time source all refer to types and packages that don't resolve, or that resolve to the wrong classes. The same problem exists in the neighbouring view models and action handlers. I want this class to build against the real Compose, Kotlin standard library, coroutines and app packages. Its behaviour must stay exactly the same: default filters, search text, layout sizes, the settings load and the getters and setters.

Today every piece of observable state in CatalogViewModel other than the SnapshotStateList fields, including filters, searchText, the layout sizes, genre fields and the playback flags, is declared as f1_2 and created with b_2.w. The getters and setters cast those fields to v2_2 before calling getValue or setValue. Neither name is clear, and neither matches anything the rest of the app can use. The constructor also builds IntSize values with new, passes Modifier.INSTANCE, calls CoroutineBuilders.runBlocking with EmptyContext.INSTANCE, and the category parsing reads JsonValue.value directly and calls Lists.throwIndexOverflow. The imports behind all of these point at short package names like collections, continuation, coroutines, geometry, internal, time and ui, which don't resolve here.

The fix is to point each use at the real type it stands for. The fields become Compose's MutableState, and the casts in the accessors become MutableState too, so the getValue and setValue calls keep working. The casts are now redundant, but they are harmless, so I keep them. The Kotlin runtime helpers move to their standard homes: Intrinsics under kotlin.jvm.internal, CollectionsKt for the index-overflow throw, BuildersKt.runBlocking and EmptyCoroutineContext. Modifier comes from androidx.compose.ui, and from Java its companion object is reached as Modifier.Companion, not INSTANCE. TimeProvider moves to app.time. JSON values are typed as SboxValue, which the sibling ContentViewModel already imports from app.json, and they are read through getValue() instead of a public field.

IntSize needs the most care. In Compose it is an inline value class, so Java cannot just call new IntSize(0, 0) and get the right representation. Rather than hand-packing two ints into a long at each call site, I route the four zero sizes through a single ValueCalls.intSize helper. I should check that it really returns what the rest of the layout code expects to read back from these states. The unassigned b_2.w calls in the constructor, including the extra intSize one and the 0.0F one, stay as they are. So does the stray new SnapshotStateList, since removing them is outside this change.

Behaviour should not move. filters and pagingInfo still start as an empty JsonObject and searchText as an empty string. lastUpdated still takes the current epoch milliseconds. settings is still produced by running CatalogSettingsTask to completion, which blocks the constructing thread exactly as before. In the category parsing, the "array" branch still falls back to a fresh SnapshotStateList and the "list" branch to a fresh ArrayList when the stored value has the wrong type. Both branches keep that behaviour as long as getValue() returns the same object the field held. I should confirm that SboxValue's getValue has no side effects or conversions.

Other files depend on the same renames. ContentViewModel needs the same MutableState switch, and ActionHandler needs to configure navigation through NavOptionsBuilder.setLaunchSingleTop. Any caller that reads these fields as f1_2 or v2_2, or that references the old JsonValue, Lists or IntSize paths, probably needs updating in the same pass. Otherwise the build only fails one step further along.

For tests, the first bar is that the module compiles. Beyond that, I want a test that constructs the view model and checks that getFilters, getSearchText, getGenreName and getLastUpdated return the expected defaults. It should also check that setFilters, setSearchText and setGenreId round-trip through the state, and that the size states hold a zero IntSize. A parsing test should feed one category with an "array" and one with a "list" and assert that matchingIds ends up with the same ids as before.